PeopleComplainActivity and LettersComplainActivity each carry an identical copy of the logic that shuts down a worker thread's Looper once the result Toast has faded and no dialog is still open. Two copies can drift apart and any fix has to be made twice. One shared behaviour is wanted instead.

Today, after showing the post-response Toast on a worker thread that has prepared a Looper, each activity builds a Handler and posts a Runnable after 4000 ms. If the dialog is non-null and showing, the Runnable reposts itself for another 4000 ms. Otherwise it quits Looper.myLooper(), so Looper.loop() returns and the thread ends. The code is identical in both activities, and both extend BaseActivity, which makes BaseActivity the natural place for a protected helper that takes the Dialog.

The helper has to keep the exact semantics. It must create its Handler on the calling thread, so it is only valid on a thread that has already called Looper.prepare. It must also be called before Looper.loop(), which blocks. It has to handle a null dialog, and it has to keep polling for as long as the dialog stays up. BaseActivity will need the Dialog and Looper imports. The activities no longer need their Handler import, but they do still need Looper. Any other activity with the same pattern probably needs a look. A test should confirm that the worker thread's loop exits when there is no dialog, and that it keeps running while a dialog is showing.